The order details screen has local names that don't say what they hold. The field for the cropped payment-certificate file is called `urlpath`, even though it is a path on local storage and not a URL. The parsed "detailOfAdviser" JSON object is called `dtailJson`, which is a misspelling. Both make the photo-crop and upload flow and the order parsing harder to follow. Please rename them so they read correctly, matching the naming cleanup going on across other screens. Behaviour must stay exactly the same: the same keys are read, and the same file is written and uploaded.

In onCreate, the activity builds `urlpath` from MyUtils.getPictureImgSaveDir(this) plus "avatarImage.jpg". That string is used in three places. It goes into both startPhotoZoom variants as the crop "output" extra, as "file://" plus the path. It is also passed to MyUtils.bitmapToString in upload(), which produces the payCertificate string posted to the recharge endpoint. At no point is it a URL. It is a filesystem path that only gets a file scheme prefixed when it is handed to the crop intent. The name is misleading, especially since the same method posts to a real URL a few lines away.

I'll call it `imagePath`. The file is an image, and the name matches the `ImagePath` field used for a picture directory elsewhere in the image loader code. I considered `cropPicPath`, which MyInfo uses for a similar cropped picture, but `imagePath` is accurate here too. The bigger goal is to drop the word "url". I'm not touching `tempFile`, the camera capture target on external storage. It is a separate file and its name already fits.

In the order-detail callback, `dtailJson` holds json.getJSONObject("detailOfAdviser"). It becomes `detailJson`, and every getString call on it is renamed too: expectedIncome, transactionAmount, incomeEndDate, expectedRate, userName, productName, investmentDeadline, productId and orderStatus. The bare detailJson.getString("productId") call, whose result is thrown away, stays as it is. It still throws if the key is missing, which sends control to the catch block, so removing it could change behaviour. This task is only a rename, so I leave it.

Both names are private to this class. `urlpath` is a private field and `dtailJson` is a local inside the anonymous callback, so nothing outside can refer to them. I still need to catch every use in the file. Missing one of the two crop intents would break compilation, not behaviour. Missing a getString would too, because the old local would no longer exist. So the compiler covers completeness. What it can't catch is a name typed wrong in a way that still resolves to some other variable, so I'll reread each changed spot.

String literals do not change: the JSON keys, the "avatarImage.jpg" file name, the "file://" prefix and the endpoint. The crop output location and the bytes read for upload stay identical. Since the crop tool writes to the path and upload() reads from the same one, both sides must use the same field after the rename, and they will because they share it.

No test is needed for pure renames beyond a successful build. If there were one, it would check that, for a given save directory, the crop intent's "output" extra and the path passed to bitmapToString are the same "avatarImage.jpg" location. It would also check that a sample detailOfAdviser payload with orderStatus "0" still shows the 待签约 state and makes btn_order_detail visible.